The podcast Compose fragments each hook into their base fragment in their own way. Some reach through the hosting news activity for the toolbar and nav controller, and tracking and content-fetch methods are plain public functions. The base class needs to drive these screens through one shared, overridable set of lifecycle hooks.

Today PodcastSeasonsFragment overrides `setupComposeView` to set its content. It wraps that content in `AppTheme` and a `CompositionLocalProvider`, so composables in the screen get the injected image loader. `sendTrackingData` is an ordinary function that launches a coroutine on `lifecycleScope` and calls the tracker. Judging by the sibling fragments, the shared base is probably being reworked. It now names the content hook `onCreateLayout`, declares `sendTrackingData` and `fetchContent` as overridable, and exposes `toolbar`, `navController` and `setPageLoadingVisibility` directly, so fragments no longer go through `newsActivity`.

For this fragment I rename the override to `onCreateLayout` and add `override` to `sendTrackingData`. The bodies stay as they are, so the theme, the image loader provision and the tracking payload do not change. Without the `override` keyword the code will not compile once the base declares the method. I still need to check that the base calls `sendTrackingData` at the same point the fragment relied on before. A test should confirm that the screen still renders with the injected loader and that tracking still fires exactly once.